There is no test for what happens when a teacher on the second profile step taps save and then leaves the screen before the save returns. The save should still reach the server, and the progress dialog should close without trouble. We want a regression test that pins this down, so that teardown during an in-flight request never silently drops the teacher's profile data.

The existing tests drive the student profile screen to completion and then check the result code and the saved fields via selfOnServer(). None of them covers the case where the activity goes away mid-request. For TeacherProfileSecondActivity, clicking the action_save menu item probably shows a progress dialog and fires an asynchronous call. If the activity is destroyed first, the callback may touch a dead activity, or the request may be cancelled with it. Either way the teacher's entered name and email could be lost. I don't know yet which of these the current code does, so the test has to expose it.

I'll build the activity through an ActivityController instead of a plain setup() call, so that right after clicking save I can step it through pause, stop and destroy. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. That tells me the callback has run and dismissed its dialog without crashing on the destroyed activity. Finally I assert that the server's realName matches the typed name. Needing those two imports is the only other change in this file.